When several gift entries are handled in one call, each chat message's text accumulates the gift markers of every earlier entry, so later messages show the wrong gift count. Also, when parsing a received item fails, a chat bean left over from the previous item can be reused. Each message should reflect only its own data.

In the gift-handling loop, the StringBuilder sb is created once with the "送给老师:" prefix before the loop. Each entry then appends "[fl]" amount times. The existing comment even notes that sb is shared, so the second entry's text carries the first entry's markers as well. Creating a fresh builder at the point just after the amount > 0 check gives each entry only its own prefix and markers. Entries that are skipped keep doing no work. The comment has to be updated to describe this.

The same loop-carried-state problem affects chatBean. It is declared outside both loops and assigned inside a try around gson.fromJson. If parsing throws, the variable still holds the previous iteration's bean, and the code after the try probably acts on that stale bean. Resetting chatBean to null right before each parse avoids this, as long as the following code already handles null, which still needs a check. A test should send two gift entries with different amounts and assert that each message has exactly its own number of markers. It should also feed a malformed item after a valid one and confirm no duplicate message appears.